The shared click listener for the report and redeem-code screens cannot be read or maintained as it is. Its share header uses a date formatter imported from a package that differs from the one the other click listeners use. Its string helper and the threads for the redeem-code request appear only under unclear short names such as `og.a_2.c` and `sf.a_2.a()`. I want these references to point to the project's shared date formatter and to the standard Kotlin and RxJava classes. Share images and redeem-code handling should behave exactly as they do now.

The listener switches on caseIndex. Three of its branches build a share image for a report screen. Each one inflates `layout_share_head_view`, fills `tv_time` with a formatted date for `activity.recordId`, and fills `tv_user_name` with the social user name plus "'s" through `Intrinsics.stringPlus`. The date comes from `DateFormatter` in package `util`, and `Intrinsics` comes from `n3`. Another branch sends the redeem code through `service.useRedeemCode(token, body)`. It subscribes on `og.a_2.c`, observes on `sf.a_2.a()`, and hands the result to `RedeemCodeObserver`. From these names alone I cannot tell which threads are meant, and that is the whole problem.

The date formatter is the inconsistent part. Sibling listeners import their own `DateFormatter` from `app.format`, `datetime` or `format`. The header text on every share image should come from one formatter, so I am pointing all of them at `app.bootstrap.DateFormatUtils`, which sits next to `ShareImageHelper`. Only the class and package change. The call stays `formatDate(activity, activity.recordId)` in every share branch.

For the scheduler pair I am using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified at the call site. That matches the edits going into the delete-records listener, `MeditationTagsActivity` and `CommonUtils`. I am not hoisting the pair into a shared transformer, even though the call sites repeat it. That would be a new abstraction on top of what should be a rename, and the other call sites will not use one. I also considered keeping the short names and adding comments. I rejected it because readers would still have to trust the comments rather than the code. For `Intrinsics`, I am switching the import to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` keep their current call sites.

The risk is behaviour drift. I am assuming `og.a_2.c` is an I/O-style background scheduler and `sf.a_2.a()` delivers on the main thread. That fits the presenter callback, but I still need to confirm it, because `RedeemCodeObserver` updating UI off the main thread would crash. Likewise, `kotlin.jvm.internal.Intrinsics.stringPlus` turns a null left side into the text "null". I should confirm the old helper did the same, so a missing social name renders the same way. I also need to confirm that `app.bootstrap.DateFormatUtils.formatDate` takes the same context and record-id arguments and returns the same format as the old `util.DateFormatter`. The analytics event ids such as "2201" and "2401" stay as they are.

The other listeners and activities are changing in step: imports for `Analytics` and `AppInfoUtils`, the drawable lookup via `ContextCompat.getDrawable`, and `CompositeDisposable`. The rest of the build needs a search for any remaining references to the old short package names. A test should pin down three things. The share header's `tv_time` text should equal `DateFormatUtils.formatDate` for the record. The user-name line should be the name followed by "'s". The redeem-code request should run off the main thread and deliver its result to the presenter on the main thread.